Several names in the game code say something other than what they hold or do, which makes the code hard to follow. In the canvas's option drawing and purchase-confirm paths, the panel-drawing helper, the global reset to 0 before re-entering a map, and the tile field passed as the map to enter are all misleading. These should be renamed to match their real roles, with game behaviour unchanged.

drawOptions sizes a box from textLines, menuOptions and fontHeight and fills it with GraphicsUtil.fillRect. That call probably draws a menu panel rather than a bare rectangle, so I want to rename the helper to fillPanel. In the purchase branch the code clears taskStates 4 and 5, shows the main hero, zeroes GameGlobals.spriteCount, calls GameMap.locateTile(8) and passes GameMap.currentTile.scriptName to GameHelper.enterMap. That zeroed global most likely chooses which actor the camera follows, not how many sprites exist. The tile field is used as the map to load, not as a script. So I rename them to cameraTargetId and mapName. Renaming is better than adding comments because these globals and fields are read across the project.

The same cleanup goes through GameMap2, GameScreen and TitleScreen. Each rename has to reach every declaration and use, or the project will not compile. A test should confirm that confirming a purchase still resets those tasks, reveals the hero, and enters tile 8's map at the default position of -1, -1. It should also confirm that the options panel draws with the same bounds as before.